TripsDatabase, the legacy "RECENT_TRIPS" database at version 5, does not resolve as written. Its @Database annotation names entity types that the file never imports. Its @TypeConverters list names itinerary, leg, place and schedule converters that do not fit the tables it declares. The class should build against the real fare-cap, trip-planning and autobuy models, with the converters those models need. The app still reads this file while migrating AppDatabase, so it has to compile and open.

The TripsDatabase file imports the DAOs but not the entity classes. Captiers, Fareset, ThoresdModel, GfTripplan, GfAddress, GfRouteModel and SubscriptionModel appear in @Database without any import behind them. The @TypeConverters list is a trip-planner set: ItineraryModelConverter (listed twice), LegModelConverter, PlaceModelConverter, the transit start/end place converters and the schedule converters. None of those types appear among the entities this database declares. The real need is different. The subscription table stores a `card` column as TEXT, and the autobuy model needs a converter for that field.

I will keep the names already used in the annotation and bind them with aliased imports. SubscriptionModel becomes autobuy's Result, the fare-cap models come from FareCapResponse.Result, and the trip models are RecentTripObject and StoredAddressObject. This is less churn than renaming everything in the annotation, and it matches how AppDatabase is being fixed alongside. I will add a short comment saying the aliases stand for the mapped models. The converter list then shrinks to CardCoverter. One thing I still need to check is that GfTripplan and GfRouteModel both alias RecentTripObject, so the same class appears twice in the entity list. I need to see how Room treats that.

AppDatabase needs the same repair, with its own aliases and converters: TransferTicketConverter, AttributesConverter, AgencyConverter and CardCoverter. The hand-written TripsDatabase_Impl has to agree with version 5 and the subscriptionTable layout. A test should open a version 5 RECENT_TRIPS file through TripsDatabase_Impl, check that the schema validates, and confirm that a subscription's card value survives a write and read through CardCoverter.